The server-list mixins spell out fully qualified class names inline, such as java.lang.reflect.Constructor in the reflective constructor loops, while other types use imports. The mixins should use short, imported names consistently so they read cleanly. Behaviour must not change.

In ServerSelectionListMixin, createOnlineServerEntry walks class_4267.class_4270's declared constructors twice. The first pass tries every constructor, calling setAccessible(true) because they are not public. The fallback pass looks for any constructor with three parameters that takes the screen and data in positions 1 and 2. Both loops declare the loop variable as java.lang.reflect.Constructor<?> written out in full, which is noisy and inconsistent with the file's other references. I am doing the same sweep in JoinMultiplayerScreenMixin: there I drop the unused Optional import and shorten the net.minecraft.class_11909, class_1109 and class_3417 references.

I will switch both loop declarations to the plain Constructor<?>. This only compiles if java.lang.reflect.Constructor is imported in this file, so I still need to check the import block and add it if it is missing. Nothing in the loop bodies changes: the setAccessible calls and the parameter-type checks stay as they are, and so does the order of the two passes. There is no runtime difference to test. The real check is that the project still compiles and the mixin still applies, and that online server entries are still created when the multiplayer screen opens.